The test suite keeps its small face-themed HPO ontology and its annotation file in a separate fixture class, JobFixture6b, apart from the main HPO fixture. Tests across the project write the same OBO text from two places, and several of them use temporary directory names with a "6b" suffix. This makes the fixtures harder to find and maintain, and the two could drift apart. The face ontology, its annotations and the gene-data writer should live in the one shared HPO fixture, and every test should use that single source.

Right now this test class imports JobFixture6b. Both of its tests write JobFixture6b.OBO as the ontology, and one also writes JobFixture6b.ANNOTATIONS. The fixture is small: terms under HP:0000152 and HP:0000478, with HP:0000271 under both HP:0000234 and HP:0000478. The score-file inputs in these tests name HP:0000271, HP:0000478 and HP:0000234, so whatever replaces the fixture has to keep exactly those terms and links. Otherwise the binning and grouping assertions will shift.

I'm folding it into HpoFixture as FACE_OBO and FACE_ANNOTATIONS. The new OBO is built with that class's term builder, so there is one OBO term builder, and gene files go through one writer, writeGeneFiles, which writeBioData now calls. I considered keeping JobFixture6b and having it delegate to HpoFixture, but that only leaves a second name for the same data. A single fixture with two named ontologies is clearer. Here the change is only the import and the three references. The hard-coded paths under /home/jdoe stay as they are.

Other tests need the same swap. FindHPODefsFromWebTest, UtilTest, PhenomizePatientsTest and CnvBoundaryStatisticsTest should switch to HpoFixture and drop the "6b" suffix from their temp directory and file names. UtilTest's assertion on the OMIM:100100 Entrez mapping goes away, because it checked the gene data that writeBioData pairs with OBO, not the face annotations now loaded. Any remaining users of JobFixture6b still need a search before the class can be deleted. No new test is needed. The existing assertions here should pass unchanged, which shows FACE_OBO reproduces the old ontology.